Tapping the next or previous button on the music widget does not skip tracks. Only swiping changes the song. A tap on next should move to the following track, and a tap on previous should move back, without launching any activity. The play/pause area has to keep working as it does today. Users expect these visible buttons to respond, and right now they appear broken.

Right now, WidgetView places its buttons inside its own coordinate space, but buttonView, the group that holds them, is probably never laid out over that space. A hit on next_btn or pre_btn therefore either never reaches those buttons or is taken by the widget's own onTouchEvent, so a tap changes no track. My fix is to lay buttonView out from the origin to the current width and height in onLayout. That makes the child positions line up with the touch coordinates. I also override onInterceptTouchEvent so the widget intercepts only when isInPlayPauseArea is true. Play/pause keeps its current routing, and next and previous are dispatched to buttonView. The other option is hit-testing every button inside onTouchEvent, but that duplicates the click handling the buttons already have.

The test should start the service, place the widget and settle it. It taps inside next_btn a few pixels in from its left and top, and expects the current id to go from 11 to 12 with no activity started. It then taps pre_btn and expects the id back at 11. The existing swipe test should keep passing, which shows the swipe path still works.